The weekday-and-date formatter in TimeUtils builds its day list through a project helper, app.core.Collections2.asList. The rest of the codebase is moving to the standard Kotlin runtime. This file should use the standard Kotlin equivalent as well, with the formatted output left exactly as it is today.

Today the formatter wraps a seven-element array of short Russian weekday names, starting with "Вс", via Collections2.asList. It indexes that list with getDayOfWeek().getValue() % 7, which maps Sunday (7) to 0. The result is then joined with a "dd.MM" date through Support.join. The surrounding changes replace project aliases with their kotlin equivalents: Unit, Function0/Function1/Function2, SetsKt.setOf, StringsKt. This helper is part of that same move, so the natural target is kotlin.collections.ArraysKt.asList, an array-backed list view. I only change the import and the call site. I leave the indexing, the modulo and the join alone.

The risk is a behaviour difference between the helpers. Both should return a fixed-size view that supports get, and that is all I use. A test should check each weekday: a Sunday instant gives "Вс", a Monday gives "Пн", and so on. It should also check that the date part still matches toZonedDateTime for a given timezone near midnight. Other callers of Collections2 probably need the same migration, so I still need to check them.